The activity component builds its own private FeatureFlagsHolder in which every flag reads as off. The search results page is meant to read the same flags, but the music graph's holder is still unbound. Both should share one FeatureFlagsHolder so their flag values cannot drift apart.

Right now ActivityComponent passes a provider lambda that makes a fresh anonymous FeatureFlagsHolder. No file gives these flags' ids, so its three methods return false: isIntentRoutingDisabled, isSideloadedSearchEnabled and isDownloadsSearchEnabled. In MusicComponentGraph, featureFlagsHolder is left as an unbound placeholder. The peer SearchResultsFragmentBase reads FeatureFlagsHolder from that graph, so it would hit an unbound binding, while the activity works from its own separate copy. That gives two sources for the same flags, or one missing.

I will move the all-off holder into MusicComponentGraph, wrapped in CachingProviders.create so that a single instance is cached. ActivityComponent will then pass appComponent.musicGraph.featureFlagsHolder. Leaving two copies would work today, because both return false. They would diverge, though, as soon as one of them learns real flag ids. A test should check that the activity's provider and the graph's provider give the same instance, and that all three flags still read false.